The row adapters that show users and shops (search, publish, message lists) all talk to their view holder through one overloaded method named `a`. Reading a bind method, you can't tell whether a given `a(...)` call looks up a view, sets text, toggles visibility or attaches a click handler without checking the argument types. That makes these adapters hard to review and easy to misuse. Every holder call should instead read as what it does, with rows looking and behaving exactly as they do today: same text, same selected/unselected buttons, same clicks.

In `bindShop`, every interaction with the `HelperRecyclerViewHolder` goes through a method called `a`. Which operation runs depends entirely on the overload picked from the arguments. With a single id, it returns a view that I cast to `CircleImageView` or `ImageView`. With an id and the nickname or signature, it fills a text field. With an id and a boolean, it shows or hides the selected and unselected buttons. With an id and a `View.OnClickListener`, it wires up the two toggle buttons. The name `a` is unclear, and nothing at the call site says which of these four things a line does.

There is no runtime fault here. The problem is readability and the risk that comes with it. Picking an overload by argument type is fragile. If a getter such as `getNickName()` ever returned a different type, or someone passed a literal that widened unexpectedly, the call would quietly bind to another overload and still compile. Giving each operation its own name, `getView`, `setText`, `setVisible` and `setOnClickListener`, makes the intent explicit and lets the compiler reject a mismatched argument instead of rerouting it.

I could keep the `a` overloads and add explanatory comments, or add the named methods as aliases next to them. The comments would drift and the aliases would leave two ways to do the same thing. So I will rename the call sites outright. That means the holder class itself must expose these four names with the same semantics, and every adapter that uses it has to move in the same step. `PublishUserAdapter`, `MessageSearchUserAdapter` and `MessageUserAdapter` follow the identical pattern, and other adapters probably do too, so I'll search the project for remaining `.a(` calls on holders before calling this done.

The edge case I care most about is `setVisible`. The old boolean overload hid the view somehow, and I need the renamed method to hide it the same way, GONE versus INVISIBLE, or the row layout could shift. That still needs a look in the holder. The same applies to `setText` with a null signature: it should behave as the old call did. Everything else in the method stays as it is. The authtype badge logic, the Glide load into `headImageView`, and the `String.valueOf(getUserId())` key used with `Constants.values` are untouched. The click handlers keep their current flip-the-membership logic. I'm not changing that here; this work is strictly a rename.

Because `PublishUserAdapter` uses the same `HelperRecyclerViewHolder` as this adapter, I need both adapters renamed together so neither is left calling methods that no longer exist. The message adapters use different view ids (`item_fans_*`) but the same holder, so they break at compile time if missed. That is actually useful: the build itself lists every leftover call site.

For verification, a successful build is the first check, since any missed `a(` call fails to compile once the holder drops it. Beyond that, a test on a bound row should pin down several things. The nickname and signature views carry the shop's values. Exactly one of `item_user_tv_selected` and `item_user_tv_unselected` is visible, depending on whether the user's id string is in `Constants.values`. Tapping the visible button swaps which one shows and toggles that id in the set. The visibility mode used for hidden buttons should match what rows showed before.